BidListViewModel and the other paged list view models call their LiveData sources and data-binding notifications through unclear single-letter methods and a `notifyChange(id)` form. That makes the code hard to read and check. They should use the standard LiveData and Observable API names, with behaviour unchanged.

In BidListViewModel, `observeBids` attaches `bidsCallback` to `bidsSource` through `j`, and `removeBidsObserver` detaches it through `n`. On success the callback hands the list to `bidsData` through `m`. `setBidCount` calls `notifyChange(15)`. From the names I can't tell which LiveData operations these are. `notifyChange` with a field id probably doesn't match the data-binding base class, where the per-field call is `notifyPropertyChanged(int)`. The call sites show the intent: attach for good, detach after the first result, publish the list, raise one property id. So I use `observeForever`, `removeObserver`, `postValue` and `notifyPropertyChanged(15)`.

For publishing I pick `postValue` over `setValue` because the repository callback may fire off the main thread. The same rename is needed in the inquiry, event, product, category, article and user-list view models. There I keep ids 97, 160 and 181 exactly as they are. A test should check that one success posts the bids, sets the count and fires id 15, and that the observer is then removed so a later emission does nothing.